The suspend lambdas, ErrorHandlerContinuation among them, read the "coroutine suspended" marker through an unclear helper, yl.a_2, when the Kotlin standard library already provides it. The sentinel should come straight from the standard library, so readers can tell what it is and where it lives, and every coroutine class should get it the same way.

Right now invokeSuspend in ErrorHandlerContinuation declares a local typed as kotlin.coroutines.intrinsics.CoroutineSingletons but fills it from yl.a_2.COROUTINE_SUSPENDED. The declared type already shows what the value is, so the extra hop only hides it. I'll import CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED directly. Then the type and the source match, and nothing depends on an unclear helper just for a constant. I'm not going to delete the local even though this body seems never to suspend, because the same shape in every lambda keeps them easy to compare.

The same line shows up in LobbyErrorHandler, ReconnectCoroutine, LobbyInitEffect, ReloadBalanceEffect, the chart-data continuations, TabRouteCoroutine, StateObserverCoroutine and RegistrationAuthTracking, so they all get the same edit. After that I still need to search for any other users of yl.a_2 before I decide whether that helper stays. Behaviour should not change. A test should confirm that the error reaches handleError and that invokeSuspend still returns Unit.